Callers of the information-tab coroutine construct it as an object, `InformationTabCoroutine(vm, …, null)`, and hand it to a coroutine launcher, but only a suspend extension function exists today, so those call sites don't resolve. The callable form they expect needs to exist and behave exactly like the function.

Today the file only defines the suspend extension `InformationViewModel.informationTabCoroutine`, which takes no arguments from the call I need to make. Callers elsewhere instead build a value from the view model plus a trailing null continuation and treat it as a `suspend CoroutineScope.() -> Unit` block. The same pattern applies to the other coroutine helpers in this package, so I want a consistent wrapper per function rather than rewriting each caller into a lambda. Keeping the call sites as they are avoids touching launcher code I'd otherwise have to re-check.

The wrapper holds the view model, accepts the continuation argument only to match the constructor shape, and ignores it and the receiver scope. `invoke` just delegates to `vm.informationTabCoroutine()`, so no logic is duplicated. The two imports for `CoroutineScope` and `Continuation` are needed. A test should check that invoking the object triggers the same work as calling the extension directly, and that a null continuation is accepted.